The video metadata model carries fields whose names do not match what they hold. The track length sits in a field called bucketIndex, the subscriber-only flag in fullscreen, the archived flag in casted, and the channel id, program id, affiliate code and service id sit behind unrelated names. The GA, Youbora and Horizon reporting code reads these confusing names, which makes it hard to check that each analytics dimension gets the right value. I want the model, its JSON parsing and every consumer to use names that say what the data is, so the reporting reads correctly.

Today the GA schema builds its custom dimensions from `ContainerItem` fields whose names say nothing about their contents. `reachedBucket` works out the playback percentage by dividing `session.playedSeconds` by `bucketIndex / 1000`, so `bucketIndex` is really the duration in milliseconds. The same value feeds `LENGTH_RANGE` and `LENGTH`. `ARCHIVED` reads `casted`, `SUBSCRIBER_ONLY` reads `fullscreen`, `CHANNEL_ID` reads `secondsWatched`, `PROGRAM_ID` reads `startPosition`, `AFFILIATE_CODE` reads `contentId` and `SERVICE_ID` reads `score`. Each dimension name tells me what the field actually means. The cause is only naming. The data is there, but every reader has to know the hidden mapping.

The fix is to rename the model fields to what they represent: `duration`, `archived`, `isSubscriberOnly`, `channelId`, `programId`, `affiliateCode` and `serviceId`. I could add well-named getters that forward to the old fields, but that keeps two vocabularies and leaves the parcel and JSON code still talking in the wrong terms. A straight rename across the model and all its consumers is cleaner. The `isFullscreen` getter becomes redundant because `isSubscriberOnly` is itself the Boolean property, so I drop it.

One collision needs care. `ContainerItem` already has a lazy `channelId: String?` that returns `player?.cdnName`, and `UrlBuilder` uses it as the URL query template. The Int channel id needs that name, so the lazy property becomes `queryTemplate`. `UrlBuilder` then calls `getQueryTemplate()` and `isSubscriberOnly()`, and its logic is otherwise unchanged.

The parcel read and write code must keep the same order and types, only with the new names. Since this is a pure rename in both directions, the wire layout stays compatible. `IdPlugin` parses the API JSON, and here the rename touches keys as well as fields. It will read `duration`, `affiliateCode`, `serviceId` and `subscriberOnly` instead of `bucketIndex`, `contentId`, `score` and `fullscreen`. The player resource's `certificateUrl` becomes `thumbsUrl`, which matches the comment about thumbnail paths. The response really has to use those keys, and that needs confirming, because `optInt` and `optBoolean` would quietly return 0 or false otherwise. The error path's `SERVICE_ID` extra, Horizon's `duration` and `subscriber_only` params, and Youbora's extra params also switch to the new names. The files not touched here probably reference the old names too and need updating wherever the compiler complains.

On edge cases, `duration` defaults to `Int.MIN_VALUE` and `optInt` yields 0 when the key is absent. The existing `durationSeconds > 0` guard in `reachedBucket` still covers both. For live content the length range stays empty through `isLive`. Whether `playedSeconds` is integral, which would make the percentage truncate before the `* 100`, deserves a separate look, but that behaviour is the same as before. `archived` is still not populated from JSON, just as `casted` wasn't, so its source should be checked.

Tests should pin down four things. Each GA custom dimension should carry the value from the field of the same meaning. Milestone percentages should be computed from `duration`. A parcel round trip should keep every renamed field intact. `IdPlugin` should map the new JSON keys into the right properties, including a null `serviceId` when the key is missing. `UrlBuilder` should pick `queryTemplate` when it is present and substitute `F` or `A` based on `isSubscriberOnly`.